Several H5-backed screens have gaps that no test covers. On the "more consultations" list, nobody checks what a row shows, so a wrong read-count label (the first item should read "128次阅读") would go unnoticed. On the business information page, tapping the "+" navigation button must reach the web page's `navigationBarButtonTap()`. A photo taken with the camera must be handed back to the page's file chooser. The service agreement page must not fail when the page sets a quoted button name, finishes loading, or reports an empty title. These behaviours should be pinned so regressions surface.

Today the consultation test in this class waits only until the list adapter reports four items, then goes on to the refresh gesture. It never looks at a bound row, so a browse-count label that is formatted wrong or left empty passes. The agreement test checks only the URL each agreement screen loads, and only through the `loadedUrl` helper. Nothing here touches the business information screen. The places where native code and the web page talk to each other have no coverage at all: the navigation button, the image chooser, progress and title callbacks. These are probably where the problems sit. I'll need to look at those activities to confirm the fixes that go with these checks.

For the consultation row, I'll change the wait so it holds until the count is 4 and `findViewHolderForAdapterPosition(0)` is non-null. Then I'll assert the text of `R.id.tv_browse_number` is "128次阅读". The extra condition matters: the adapter can know its count before the RecyclerView has laid out and bound a holder. Reading the holder straight away could give null and a flaky NullPointerException instead of a real assertion.

For the business information page, I want the test to go the way the app really goes, not call activity internals. I'll start `BusinessInformationActivity` and find `R.id.h5_webview`. I'll invoke the `SettingAndroid` bridge's `setNavBarBtnName` with "+" through `callJs`, then click `R.id.iv_add`. The assertion is that the WebView's last loaded URL is `javascript:navigationBarButtonTap()`, which is what the page actually receives. For the photo, I'll report progress 100 through the shadow's WebChromeClient and call `chooseImage` with "camera". Then I'll trigger `onShowFileChooser` with a callback that records the URIs. The started activity must be `MediaStore.ACTION_IMAGE_CAPTURE`. I'll feed the result back with `receiveResult` using RESULT_OK and an empty Intent. This goes through the real request-code routing; calling `onActivityResult` directly with a guessed code would skip it.

The empty result Intent is the edge case I care about most. Camera apps writing to a supplied output URI usually return no data. So the page must get a URI from wherever the activity saved the capture, not from the result Intent. The check is that the first chosen URI is non-null, which fails if that path drops the photo or passes null.

For the service agreement screen, I'll keep the URL assertion, now read from the WebView shadow directly, since I need the view anyway. After it I'll send `setNavBarBtnName` a JSON-quoted "同意", report progress 100, and deliver an empty title through `onReceivedTitle`. These calls have no assertions. The test passes if none of them throws, which is the behaviour wanted: quoted names, load completion and blank titles must be tolerated. The user guide URL check stays as it is.

This file needs imports for `Activity`, `Uri`, `MediaStore` and `BusinessInformationActivity`. `callJs` and the other helpers are presumably already in the shared test base, but I should check that `callJs` can reach the `SettingAndroid` interface on both activities. Neighbouring tests for company information, the main screen and the account screens are being tightened at the same time. The matching production fixes for these H5 screens still need to be made and checked against these assertions.